The tarot game dialog test skips the app's normal start-up, so the server config, including the games' prices, is never loaded before the dialog opens. The test should run against the real prices, the way a user's session would.

Right now TaLuoGameTest gives the player 1000 money, saves a Login with the server's token, and calls UserManager.initData. Then it builds a bare FragmentActivity and opens TaLuoGameDialog with rid "100001". Nothing loads the server's config first. So App.configBean probably still holds defaults when the dialog reads prices like card_high_price, and any price or balance check in the test runs against the wrong values.

In the real app the launch screen fetches this config, so I'll start LunchActivity through Robolectric before creating the room activity. Setting configBean by hand would skip the real fetch path and could hide problems in it. The fetch is probably asynchronous, so I'll wait until card_high_price reads 500, which the fake server should return, before going on. I still need to check that LunchActivity doesn't navigate or block in a way that breaks the test. The later assertions should then hold with the server's prices.